When a player right-clicks the blacksmith NPC, the game does not record that the player has met him. We want that interaction to mark the player as having met the blacksmith, so later quests or dialogue can check it.

Right now the interaction handler in BlacksmithGuyEntity opens the blacksmith GUI menu for the clicking entity and calls the superclass interaction (the oddly named m_6071_). After that it returns retval. Nothing in it touches the player-variables capability, so there is no lasting trace that the player spoke to the blacksmith. The fix is a small procedure that takes the interacting entity, returns early if it is null, and otherwise sets HasMetBlacksmith1istrue0isfalse to 1 on the capability and syncs it to the client. I call it from the handler after the super call and before the return, so the menu behaviour stays the same.

I keep the flag logic in a separate procedure class rather than inlining it, in line with how the other procedures are organised. Setting it on every click is fine because the value is idempotent. If the entity has no capability, which is probably the case for non-players, ifPresent simply does nothing. The capability field itself has to exist in TheLegendOfTheShieldHeroModVariables, and that still needs checking. A test should confirm that one right-click by a player sets the value to 1 and that it survives sync.